The Robolectric UI tests each script the same steps in their own way. Some add a buyer or owner through the picker, some just pick an existing one, and some page a list to its end by scrolling until the "没有更多数据了" toast shows. A role helper that takes a nullable phone number hides whether a new person is being created. The tests should read as intent, with one shared way to add a new role, pick an existing one, and page a list to its end.

Right now the statistics tests call role(a, field, name, tel). They pass a phone number when the person is new, such as 王五, 李四 or 赵六, and null when the person is an existing owner like 张三. Paging in pages() is spelled out by hand: wait for 10 rows, check tv_allbox, scroll rv_inventory, wait for 12 rows, scroll again, then wait for the toast. The transfer tests repeat this paging with raw XRecyclerView calls. They subtract 2 from getItemCount and use 1-based row indices, so row positions already differ between helpers. AppTest now has a newRole helper that opens the picker from the form's field, types the name, presses 新增 and fills the add screen. It also gains a pageToEnd helper, and the other tests switch to these.

So in this file I call newRole for every person who doesn't exist yet. I call a two-argument role for 张三, who already exists, and that overload probably lives in StorageBase and still needs a look. pages() collapses to pageToEnd(s, R.id.rv_inventory, 12) after the first-page checks. I keep the initial wait for 10 rows and the tv_allbox assertion so the total is still pinned before paging. The test should still prove that the second page brings the count to 12 and that a further load reports no more data. I am relying on pageToEnd to assert both, since that is what the old lines did.